The providers call the contribution cache by names it does not answer to. These are names for writing and reading contribution lists, the blocked-user list and the contribution activity, so those callers do not compile. The cache should accept those names and keep storing the same data in the same places.

ContribRequest already does the real work. saveActivityList and loadActivityList handle a list that is keyed by activity id, filter and keyword. saveBlockedUser/loadBlockedUser and saveActivity/loadActivity handle the other two records. The providers use other names: writeContribs (clip id first, then blob), saveContribList, readContribList, saveBlockedUserList, readBlockedUserList, saveContribActivity and readContribActivity. The sibling caches (feeds, version, share, portal, follows, coupons, params, user info) are getting the same treatment, so I follow that pattern. I add thin delegating methods and leave the storage logic and file keys alone. This is better than renaming the existing methods, because that could break other callers that still use the old names.

The one trap is argument order. writeContribs takes the id before the blob, while saveActivityList takes the blob first, so the delegate has to swap them. A test should check that a list written through writeContribs or saveContribList reads back through readContribList with the same filter and keyword. It should also check that the blocked-user and activity pairs round-trip.